The drawbook page games call many members on the shared drawbook interaction world that it does not have. Examples are playVoice, showHint, showDragHint, registerTouchable, stopHint, onCorrect and onWrong, plus fields such as wordData and soundBank. As a result the pages do not build against the base world.

The base world should offer those members under the names the pages already use. Each should behave the same as the base world's existing hint, voice, touch, answer and session logic, so the pages work without rewriting each one.

The drawbook interaction world already does the real work. It keeps the page table in `config`, plays voice lines through `playVoiceThenRun` and `playInstructionAndRun`, and drives the hand through `hintEntity`, with `hintsEnabled` and `skipHints` gating it. It binds touches with `bindInteraction` and records answers through `onCorrectAnswer` and `reportWrong`. The page games were written against a different vocabulary for these same things, so they look for members the base world does not expose. Related base classes are gaining similar aliases as well, such as `getWidth`, `exit` and `deactivate`, so this is one part of a wider alignment.

I could rename the calls inside every page game. That touches many files and would drift again whenever another page arrives in the old vocabulary. Instead I will add thin members to the base world that delegate to what is already there. `wordData` and `assets` simply alias `config`, and are assigned right after `config` is filled. `soundBank` and `properties` alias the asset, set in the constructor. The voice, slot, position and session helpers forward with no logic of their own. `getWidth` and `getHeight` map onto the world size and `getSceneX` and `getSceneY` onto the offsets. This keeps one source of truth and avoids a second hint or answer system.

A few members need real behaviour, not just forwarding:
- `registerTouchable` binds the entity for touches. If the entity is an `EntityTouchListener`, it also attaches a `ClickListener` that passes each tap to the listener's `onClick`.
- `stopHint` sets `skipHints` and cancels the pending hint tween. `clearDrawables` also cancels the hand.
- `showHintAt` and `showDragHint` return early when there is no hand or nothing to point at. Their delayed body re-checks `hintsEnabled` and `skipHints`, because the child may answer during the delay.
- `playRevealEffect` plays the sound only when `hasSound` confirms it exists. It stores the current scale, sets the scale to zero and tweens back with a back-out ease, then runs the callback.
- `PageAudio.loadSound` picks a numbered animal file using `SoundEffects.getSoundCount`. The upper bound passes `count + 1`, which assumes the random helper's upper bound is exclusive. I should confirm that.

I will also add two hooks. `onReady` calls `startHint` and `setupHint`, both empty by default, and logs any exception instead of letting a page crash the world. `createHintEntity` calls `fadeInHint` once the hand exists, so pages can look up their entities at that point.

Some details still need a look before I rely on them. `registerTouchable` is marked as an override, and `getWidth` and `getHeight` now also exist on the parent world, so the signatures must match. `onWrong` passes a `category` field to `reportWrong`, and I need to confirm that field is the page's current category. `playGame2CorrectFeedback` forwards to `playMatchSequence`, whose argument types I must check against the overloads. The `gameInfo` field is initialised from `game` at construction time, so I need to check whether `game` is already set then. `shufflePositions` copies every position before reassigning, so no entity reads a position that was already overwritten.

Tests should check these points:
- an `EntityTouchListener` receives `onClick` with the tapped entity;
- no hand appears after the delay once `stopHint` has been called or hints are disabled;
- the hint helpers do nothing for empty arrays or a missing hand;
- `playRevealEffect` ends at the original scale and runs its callback exactly once;
- `shufflePositions` produces a permutation of the original positions;
- `wordData` and `assets` hold the same entries as `config` after setup;
- an exception thrown in `startHint` does not stop `onReady`.